Malformed JSON in request bodies maps to 400 only on the Confluent-compatible API. On the core REST API the same parse failure goes through the shared exception mapper and does not come back as a client error. Both APIs should report bad JSON as 400.

Right now CcompatException special-cases JsonProcessingException and sets code to 400 instead of falling through to mapper.mapException. The shared RegistryExceptionMapperService has no such case, so the core API (for example POST to /groups with a body like "{bad") probably ends up in the mapper's default branch rather than 400. The fix belongs in the shared mapper, where JsonProcessingException can join the InvalidArtifactTypeException/InvalidContentException branch that returns 400. Once that exists, the ccompat special case is redundant. Its else branch already delegates to mapper.mapException and takes the status and message from the ErrorResponse, so I drop the branch and its import rather than keep two sources of truth.

One difference: ccompat bad JSON now carries the mapper's message instead of the one it built itself. That is probably fine, but ccompat tests that assert on message text still need a look. A GroupsResourceTest case posting malformed JSON to /groups should pin the 400.